The multi-player scoreboard's view model exposes its screen state through single-letter public fields. z holds the recorded score actions, o whether the final-score summary is showing, m the players, and there are others. Every reader, whether a test, a composable or an effect, has to check the class comment to learn what each letter means, which makes the scoreboard tests hard to read and easy to get wrong. The public state fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, and the MultiScoreBoardTest assertions should read naturally.

MultiScoreViewModel currently publishes its observable state as f, m, o, q, s, u, x and z. Only the class comment explains them: m is the players, o is the summary (an alias of the base class's dialogVisible), q is the summary's target (an alias of pendingTarget), s is the locked flag, u is the UNO target score, x is the undo stack, z is the ScoreActionHistory, and f is the game type. In MultiScoreBoardTest, lastAction reads vm.z, and the rename and UNO-round tests check vm.z's list size and vm.o's boolean. Anyone reading those lines has to keep the comment open beside them.

I'm giving each field a name that states its role: playersState, summaryVisible, summaryResult, boardLocked, unoTargetScore, undoHistory, actionHistory and boardGameType. The obvious alternative is to leave the fields alone and add getters or a comment beside each one. That still leaves the letters in the composables and tests, and it adds indirection for no gain. A plain rename keeps the same objects. summaryVisible and summaryResult stay aliases of dialogVisible and pendingTarget, so the summary's buttons and the disposable effect still clear the same flow. ScoreActionHistory.g and the MultiScorePlayer fields are outside this change, so tests still read .g and .a.

Because the fields are public, every use has to move together. That covers the scoreboard composable that collects the flows, the undo availability check, ViewModelEffects.bindMultiScore, ExitFinishShareAction's constructor, the KDoc of the final-score summary, MultiScoreEditTest and this test class. The class comment needs rewriting with the new names as well. The tests keep asserting what they did before: a blank name or a missing player records no action, a finished board ignores edits, and the UNO round records uno_round_score with a number total of 35. The summary stays hidden after the first confirm and appears once the target is passed. They should pass without any change in behaviour.